The modifier parameter in these Compose UI classes is typed with the opaque name `y79`, which says nothing about its role. Give it a readable type name that shows it is the Compose modifier, consistently across every class and function that passes it around, so the code is easier to follow.

`PermissionRowContent` stores a `$modifier` field and takes a matching constructor argument, both typed `y79`. The same type turns up wherever a Compose modifier is threaded through: `SystemUtils.ShowLabeledSection`, `LoginScreens.CodeEntryScreen` and `EmailLoginForm`, `LaunchedContentWrapper`, `ContentLambda`, `ComposableLambdaWrapper4` and `DeferredInvoker`. The name carries no meaning. I am renaming the type to `Modifier2` rather than plain `Modifier`, probably so it doesn't clash with `androidx.compose.ui.Modifier` if that is imported anywhere.

The rename is only worth doing if it is complete. Every declaration, field, parameter, local (such as `modifierK` and `modifierOut`) and return type that uses `y79` has to switch, including the result of `ColumnArrangement.K`. Other files I haven't reached still need a search. In this class, only the field and constructor types change. The argument order and the assignments stay as they are. There is no behaviour to test; the check is that the project compiles and no reference to `y79` is left.